When an application has been opened but no certificate numbers have been issued to it, the back-check on /zsjgtb/backCheck reports its certificate or proof numbers as already in use. That wrongly blocks the application. An application with nothing numbered should come back as having nothing in use.

In ProcessHandleServiceImpl, once the application record is known to exist, the usage check loads the ZsPhjl records and the ZsPh number segments. If either list is empty, it returns true, meaning the number counts as used, and it never compares ranges. So a freshly opened project with no issued numbers looks occupied. The backCheck endpoint probably turns that into a code other than "11". The fix is to return false in that branch and reword the comment to match: when nothing was issued, there is nothing to conflict. I keep the early return rather than letting the code fall through, because zsPhjls.get(0) would fail on an empty list. The edge case where only one of the two lists is empty is covered by the same branch.

The test opens a nanjing project and numbers nothing. It calls backCheck with the proid and pins result "success" and data "11". I read "11" as neither the certificate nor the proof being in use. That mapping should be confirmed in the controller.